The axis-label code in the graphing panels decides how to write the exponent with an if/else on whether the scale is positive. Both branches do exactly the same thing, so a reader looks for a sign-dependent difference that does not exist. The label output should stay identical, but the code should be simple enough to make that obvious.

In the default case of both the y-label and x-label switches, after writing the tick value and "e", the code checks whether yLabelScale (or xLabelScale) is greater than zero. In either branch it appends String.valueOf of that same scale. The condition has no effect, and the nearby comment about "other scales" already says the printed exponent is simply the scale. I will collapse each conditional into a single append. Output stays the same for positive, negative and zero scales, because every case already took an identical path. I am not adding special handling for negative exponents; that would change behaviour, and this is only a cleanup.

The same duplicated branch appears in many sibling graphics panels, in both axes, so I am applying the same simplification to all of them in one go. A test should check that the rendered label strings, for example "12e3" at scale 3 and the output for a negative scale, match what they were before.